DownloadListService's size lookup is written against unclear one- and two-letter names: l, n, h, i, a_2, b_2, b.f.b.a.b_2, and methods like a(), b(), c(), d(). These do not match the public APIs of RxJava 2, OkGo's Rx adapter or OkHttp. So the class is hard to read and does not line up with the libraries it depends on.

It should be expressed in those libraries' real types and methods, with behaviour unchanged. That means skipping tasks whose file already exists, sending a HEAD request for each remaining task, reading content-length into each task, summing the total, then starting the download.

Today callSize() builds one reactive chain over mTaskList. It filters out tasks where isExists() is true. For each remaining task it issues a HEAD request through RxHttp and adapts the result into a stream. It then maps each response back to the task: when the response is not from cache, has a body and that body has headers, it parses "content-length" with Long.parseLong and marks the task valid with that size. Otherwise it stores the response's throwable on the task and emits it anyway. The tasks are collected into a list and reduced to a Long total. The result is put on the shared schedulers and subscribed with an observer that calls startCallback() on subscribe and download() on completion. The logic is fine. The trouble is that every type and operator goes by a name whose meaning is unclear, so nobody can check it against RxJava or OkGo.

I map each name from how it is used. The source built from the list is Observable.fromIterable. The boolean test is a Predicate used by filter. The two functions returning a stream are Function into ObservableSource used by flatMap. The single-element sources become Observable.just. The collector is toList(), which yields a Single, and the following operator is map. The next call turns that Single back into a stream, so it is toObservable(). After that comes compose with SchedulerTransformer.apply(). The subscriber is an Observer<Long>, and its onSubscribe parameter is a Disposable.

On the OkGo side, the wrapper the inner flatMap receives is com.lzy.okgo.model.Response, and its members are isFromCache(), body() and getException(). Its body is an OkHttp Response, whose headers() gives Headers. The adapter passed to adapt() is okrx2's ObservableResponse. Because both types are called Response, I import okhttp3.Response and spell the OkGo one fully qualified. That keeps the converter type readable as JsonConvert<Response>. The raw cast of the adapted request to Observable stays, since adapt() is generic over the adapter.

I considered rewriting the chain more idiomatically, for example with lambdas or by replacing the flatMap into Observable.just with a plain map. I chose not to: the goal is a faithful rename, and any structural change would make it harder to confirm behaviour is identical. The comments stay where they are, including the note that totalNum is read on subscription, so tasks must all be added before callSize() runs.

This cannot stand alone. compose needs SchedulerTransformer to be an ObservableTransformer, so that class and ExceptionTransformer need the same treatment across all five overloads. The scheduler chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxHttp must expose head() returning a HeadRequest on ConfigManager's client. Other classes using the same unclear names, such as CaptureActivity's EasyPermissions calls, probably need matching work, and I still need to check the rest of the module.

A test should pin down what must not move. Tasks with an existing file send no HEAD request. A numeric content-length sets isValid true and the parsed size. A missing or non-numeric header leaves the task invalid and stores the response's exception. A cached response goes down that same failure path. The Long total comes from the same task instances held in the set. Finally, startCallback() fires on subscribe and download() fires on completion, on the main thread.